The competitions screens still do their view-bound setup in onActivityCreated, which AndroidX Fragment has deprecated. That setup covers resetting the loaded flag and observing the view model with the view lifecycle owner. We want it to run from a non-deprecated callback that fires after every view creation, so that it stays correct when a view is recreated. The doc comments should also name the right hook.

Today FavouriteCompetitionsFragment overrides onActivityCreated. There it resets loaded to false and then observes the view model with the Lazy-held ModelObserver, bound to getViewLifecycleOwner(). The work depends on the view, not the activity, and onActivityCreated is deprecated. The natural replacement is onViewStateRestored. It runs after onViewCreated on each view creation and receives the same savedInstanceState bundle, so the body can move over unchanged. The order of first resetting loaded and then subscribing stays the same. I could use onViewCreated instead, but onViewStateRestored matches the old timing more closely, because, like onActivityCreated, it comes after onViewCreated. The sibling fragments use the same hook, which keeps them consistent.

The field docs and the comment in the Lazy's invoke() name onActivityCreated, so they need to be updated too. CompetitionsFragment and the grid fragment with isLoaded get the same move. This includes the early return for unsupported sports. One thing to check is that nothing else calls onActivityCreated on these classes. A test should confirm three things: loaded resets on each view recreation, there is exactly one active observation per view lifecycle with no duplicates after a back-stack return, and there is no observer for an unsupported sport.